On the add-station screen, tapping the test-play button next to a stream URL should do nothing visible when the app cannot connect to its playback service. Today this case is not covered and may show the player block even though nothing can play, or may fail outright. The screen should stay as it was, and a test should guard this behaviour.

In AddRadioStationActivity, the test-play buttons such as testPlay1 probably hand the typed URL to PlayService through a media-browser connection. If that connection never comes up, the click likely still tries to reach the controller or shows playBlock regardless. A player panel for a stream that can never start is misleading, and a null controller could throw. RadioStationsActivity's play() is also being touched alongside, so the same guard probably belongs in both screens. The likely fix is to check for a connected controller at click time and return early otherwise, instead of showing the panel first and hiding it later on failure. That check needs confirming against the actual play path.

The test should make the service impossible to bind rather than mock the activity. Robolectric's declareComponentUnbindable on the application, given a ComponentName for PlayService, does that. The test then builds the activity with setup(), types a URL into stationURLEditText1 so the click is not rejected for an empty field, clicks testPlay1, and asserts that playBlock is still GONE. It also implicitly checks that the click does not throw.